The start screen and several dialog click handlers rely on a view-animation helper and an activity base class whose names are unreadable (short classes with single-letter fields and methods), so nobody can tell what the tap animations or the screen's base class do. The start screen should extend the normal AppCompat activity and drive its bounce-on-tap through the animation library's documented builder, with the same timings and end behaviour as now. Separately, the start screen should stop creating a new app-open ad manager every time it opens while no ad is loaded.

Today StartActivity extends j_2 and animates the start button through l7.a.a(d.BounceIn). It sets the builder's d field to 0 and its c field to 100, wraps an l7.a.c callback in new l7.b(...), adds that to builder.a, and then calls builder.a(v). Read in context, these appear to be delay, duration, end-listener registration and play, but none of the names says so. The same pattern recurs in the settings screen, the rate, share and fade-dismiss listeners, and the exit-dialog listeners, all with FadeIn and 200. I want every one of these expressed through YoYo.with(Techniques.X), delay(), duration(), onEnd() and playOn(), with the callback method named call(). The end callback keeps its current job in each place. Here that means starting MainActivity and finishing, so back from MainActivity does not return to this screen.

I am swapping in the real library API rather than writing a small wrapper with readable names around l7, because a wrapper would keep an unclear dependency alive and still hide what it does. For the same reason the base class becomes AppCompatActivity. I still need to check that StartActivity does not depend on anything j_2 provides beyond what AppCompatActivity gives. While I am in this file I am also renaming tempBigFrame to bigAdFrame, since it is the large frame shown in place of the ad when the device is offline.

The app-open check needs care. It currently builds a new AppOpenManagerNew whenever AppOpenManagerNew.appOpenAd is null. Before an ad loads, or after one has been shown, that is true on every visit, so managers probably pile up. Testing appOpenManager == null instead should limit it to a single instance. I need to confirm that field is a static that the constructor assigns, otherwise the guard never closes. The comment above the check still talks about "no app open ad is held" and will need a look.

In the other files, the settings screen's back handling moves from p.a() to getOnBackPressedDispatcher().onBackPressed(). I should confirm that this reaches the default back behaviour and does not loop back into the overridden onBackPressed. Tests should pin down four things. Tapping the start layout plays a 100 ms BounceIn and only then starts MainActivity and finishes StartActivity. The offline branch makes bigAdFrame visible. Opening StartActivity repeatedly constructs AppOpenManagerNew at most once. Each dialog button still dismisses or acts only when its 200 ms fade ends.